OptionConversation registers itself as a callback on its action more than once. Because change, resume and reset all register again, calling one of them before the action has completed, for example reset followed by resume, leaves duplicate registrations. On completion the selected option is then handled several times, which can duplicate the student message or the completion. The conversation should react exactly once per completion, however these entry points are combined.

Today init calls action.addCallback(this), and the option-change path, resume() and reset() each call it again. The comment explains why: complete() clears callbacks, so after a completion the conversation has to register again. Nothing stops a second registration while the first is still live, though. reset() and resume() can both run before any completion, and the change path can follow either of them. Each extra registration probably means onStatusChanged runs once more when the action completes, so the selectedOption handling repeats.

I will keep the registration state in the conversation itself. A private boolean tracks whether it is registered, and one helper registers only when it is not. init, the change path, resume and reset all go through that helper. The flag goes back to false in onStatusChanged once isComplete() is true, which matches complete() clearing callbacks. I could instead make addCallback ignore duplicates or remove the callback before adding it, but that means changing the action class, which other code probably shares. It also needs a look whether super.reset() clears callbacks, because then the flag would go stale. A test should call reset and resume before completing, then check that completion adds exactly one student message, and that a second round after completion still reacts.